The drawer jumps when it is dragged downward or closed from a position other than fully open. A downward drag ignores where the drawer was when the finger went down and can push it past the collapsed position. Calling close() snaps to the open position before animating. A leftover value from an earlier gesture can also carry into the next one. Drags and close should move smoothly from wherever the drawer actually is.

The open offset is 0 and the collapsed offset is viewHeaderHeight - viewHeight. In ACTION_MOVE, the upward branch already uses downScrollY - scrollY, but the downward branch calls scrollTo(0, -Math.abs(scrollY)). That measures only from the open position, so the drawer snaps when a drag starts from a partial offset. It also has no lower bound, so it can travel beyond the collapsed offset. I'll make the downward branch follow the same downScrollY - scrollY rule and clamp it with Math.max to the collapsed offset. I'm also resetting scrollY in ACTION_DOWN. Otherwise a press with no move keeps the previous gesture's delta, and whatever reads scrollY on release, probably ACTION_UP, would act on stale data.

close() always calls startMoveAnim(0, viewHeaderHeight - viewHeight, ...). Its own comment says it starts from the open offset rather than getScrollY(). The second argument looks like a distance rather than a target, so I'll pass getScrollY() as the start and the remaining distance to the collapsed offset. Tests should cover a downward drag starting from a partial offset, dragging well past collapsed, and close() called mid-position.